The video analytics tracker interface and its AT Internet implementation use method names that don't match what they do. For example, `setVolume` reports playback resumed, `setQuality` reports play, `pause` turns subtitles off, and `start`/`flush` mark an ad's start and stop. Anyone wiring player events to analytics has to read the implementation to know which call sends which event, and mistakes are easy. Each method should be named for the media event it actually reports, with no change to what gets tracked.

Right now many overrides in `AtInternetVideoTracker` forward to a `media` call unrelated to their names. `start` sends "av.ad.start" and `flush` sends "av.ad.stop". `setProgress(current, total)` calls `media.seek`. `setDuration` calls `playbackPaused`, `setPosition` calls `bufferStart`, `setEpisode` calls `playbackStopped`, `setSubtitleIndex` calls `playbackStart`, `setQuality` calls `play`, `setVolume` calls `playbackResumed`, and `pause` calls `subtitleOff`. `setSeason` calls `setEpisode` and then `media.close`. The integer passed in is really a playback position, or for seek a from/to pair, not a duration, index or volume. The fix is to rename the methods on `AnalyticsTracker2` and its implementation to `adStart`, `adEnd`, `seek(from, to)`, `playbackPaused`, `bufferStart`, `playbackStopped`, `sessionEnd`, `playbackStart`, `play`, `playbackResumed` and `removeSubtitleLanguage`. Parameters become `position` where that is what they carry. I could keep the old names and add doc comments, but the names would still mislead every call site, so renaming is cleaner.

Behaviour must stay the same. `sessionEnd` still has to call `playbackStopped` before `media.close(null)`. `seek` must keep its argument order. `stop`, `trackEvent`, `trackScreen` and `getName` keep their names. Every caller of the interface has to move to the new names, so I need to search the project for them. A test should check that each renamed method makes exactly the matching `media` call with the same argument, and that `sessionEnd` calls playbackStopped and then close, in that order.